Two methods in ApiModel have misleading parameter names. The region lookup wrapper names its arguments as a parent id and a level, though it probably forwards coordinates. The WeChat info wrapper calls a whole parameter map `targetId`. Callers can easily pass the wrong values. The names should match what is actually sent.

`getLocationData` in ApiModel takes `parentId` and `level` and passes them by position to `mHttpApi.getLocationData`. Nothing else in the project changes with this fix, so the `HttpApi` declaration probably already treats those two values as longitude and latitude. In that case only the wrapper's names are wrong. Because the values go through by position, renaming the parameters to `longitude` and `latitude` leaves the runtime behaviour the same. I still need to check the `HttpApi` signature to confirm the order. I also need to check every caller of `ApiModel.getLocationData` to see whether any of them really passes a region id and level. Such a caller would already be sending the wrong data.

`getTargetUserWxInfoFromServer` takes a `Map<String, String>` named `targetId`, and its comment admits the name is wrong. Renaming the parameter to `params` and trimming the comment makes it honest. The map is still passed through unchanged. Neither rename changes a method signature, so the existing tests should keep passing.